Localized labels and descriptions inside an imprint's i18n block in the remote config are not stored on the imprint. Today the parser writes them to the current network plan, which can crash or attach them to the wrong entry. Imprint texts should be localized like network plan texts.

In the SAX handler's end-element logic, a "label" or "description" tag whose parent is "i18n" goes to currentNetworkPlan.setLabel or setDescription whenever currentLanguage is set. That is the only target it considers. An imprint also carries an i18n block, so its translated texts go to whatever network plan was last current. If none has been seen, currentNetworkPlan is probably null and the call throws. The texts never reach currentRemoteImprint.

I'll guard on currentNetworkPlan being non-null first, then fall back to currentRemoteImprint, which I assume already has setLabel and setDescription with a language argument. This assumes the handler clears currentNetworkPlan when a plan element closes. If it doesn't, imprint texts after a plan would still land on the plan, so that reset needs checking, and the same for currentRemoteImprint. If neither object is set, the text should be silently dropped. A test should parse an imprint with labels and descriptions in two languages, placed both before and after a network plan, and check that each object gets only its own texts.